Null checks in the click listeners and observers go through `f3.h_2.l` and `f3.h_2.F`. Those names say nothing about what they do, so it is hard to tell that one checks a parameter and the other reports a property that was never initialized. The checks should call the standard Kotlin intrinsics instead, with behaviour unchanged, so readers can see what each check does.

Right now `DialogClickListener` calls `h_2.l(imgFragment, "this$0")` and `h_2.l(wizard, "this$0")` on the target it casts to. Before using `analytics` and `parentArticle`, it calls `h_2.F("navigator")` or `h_2.F("parentFragment")` and then `throw null` when either is null. The `l` form is a parameter null check and the `F` form reports an uninitialized lateinit property. So `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the direct replacements, with the same argument strings. I'm swapping the calls rather than writing inline `Objects.requireNonNull` or a custom exception, because the standard helpers probably keep the same exception types and message shape. The same swap is going into `DispatchingObserver`, `TabSelectionListener`, `ToolbarClickListener` and `ArticleClickListener`, so everything stays consistent.

The `throw null` after each throwing call stays. The compiler can't tell the helper never returns, and the statement keeps control flow the same. The import of `f3.h_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `h_2` before that class could be removed. A test should confirm that clicking with `analytics` or `parentArticle` unset still throws, and that the message names "navigator" or "parentFragment". The wizard branch should still call `navigateBack`.